The product list adapter miscalculates and misvalidates in several places. With no converted price, the main-unit total is also multiplied by the minimum quantity. The stock check only blocks an empty stock, so orders above available stock go through. Prices are truncated when converted to cents, and sub-unit rows are saved at the first-tier price whatever the quantity. The returns-list check can match the wrong SKUs, unchecking a remark label can leave it in the text, and an empty-quantity return still continues. Orders and returns must carry correct totals, prices and stock checks.

Four places rebuild tv_heji when tv_zhesuan is empty and the main unit is selected: the tv_zhesuan watcher, the later quantity-driven update, and two spots in the returns dialog. Each computes (A_p * A_q) / 100.0 * num2. The other branches treat A_p as the per-unit price in cents, so the extra factor of A_q inflates the total by the minimum order quantity. I'm making all four compute A_p / 100.0 * num2. Fixing only some would leave the dialog showing different totals depending on which listener fired last.

The stock checks are in the order confirm handler and the second confirm path around the save logic. When xdgz is "0", both compare getLeft_qtt_p() (main unit) or getLeft_qtt() (sub unit) to exactly 0. A stock of 3 lets someone confirm 50. The intended rule is to block when the stock for the chosen unit is below the quantity, so I'm comparing against num2 with <. Equal quantity and stock must still pass, and a stock of 0 with a positive quantity is still blocked as before. A test should cover quantity below, equal to and above stock, for each unit.

Converting tv_pifajia back to cents uses (int) price, which truncates. Because of binary floating point, a displayed price like 0.29 times 100 can come out just under 29 and lose a cent. I'm wrapping it in Math.round before the cast, both in the order path and the 退货2 return path. Truncating to whole cents is the bug, so changing the display format would not help. A test should pin a value such as 0.29 to 29 cents, and 12.5 still to 1250.

In the cart-save branch for sub-unit rows without a converted price, "price" is hard-coded to getA_p_l(), the first-tier price. A larger quantity that qualifies for another tier is then stored at the wrong price, even though tv_pifajia already shows the tier price for that quantity. I'm storing the shown price times 100, as the other paths do, and keeping oprice at A_p_l as the original price. This puts an unrounded double into the ContentValues. Whatever reads "price" back probably expects cents, and it still needs a look. I should also confirm tv_pifajia is always filled in this branch, since parseDouble would throw on an empty string.

listtui.toString().contains(sku) does a substring test on the list's printed form, so an id like "12" matches when "123" is in the list. That greys out the wrong products and blocks returns for them. Using listtui.contains compares whole elements. That assumes listtui holds values of the same type and form as getSku_id(), which I still need to check where listtui is filled. Both the greying logic and the click handler need the change so they agree.

Two remark-label toggles build s and s1 from the original text, then setText(s1) overwrites s. As a result, only the ",label" form is ever removed, and a label without a preceding comma stays in the text. Chaining the two replacements, comma form first and then the bare label on that result, removes either form. In the 退货2 branch, an empty or "0" quantity shows 数量不能为空 but then falls through, and the code further down uses a Goodslist with none of its fields set. Returning right after the toast stops that. A test should check that no return entry is created for an empty quantity.